Push messages that carry only a data payload, with no notification part, are silently dropped. They never reach the game. Data-only messages should be forwarded just like notification messages, with the data included and no body or title, so that server-driven payloads such as gifts work.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() and getTitle() directly. For a data-only message getNotification() returns null, so the call throws. The surrounding catch swallows the exception, and the message is never forwarded, even though its data map is present. The fix is to read the notification once into a local, then take body and title only when it is non-null and otherwise leave them null. I don't want to widen the try/catch or bail out early, because the data payload still has to be serialized and passed on. The code that follows probably already leaves out null fields, and the existing test for a body-only message shows that an absent title does not appear.

A test should send a message whose notification is null and whose data map holds one entry, such as gift mapped to "7". It should then assert that a third event arrives and that its "data" field is the JSON string of that map. The earlier messages should keep their current assertions.